The ad banner only gets its AdMob unit id if something calls AdMobManager.Init before MainActivity builds the manager. MainActivity never does this itself, so the banner depends on outside timing, and the banner tests hide the gap by calling Init on their own. Likewise, Facebook is not shut down when MainActivity is destroyed, so an activity created again in the same process may not be the one Facebook uses. The host should set up and tear down both itself, and the tests should check that the banner actually receives an ad.

Today AdMobBannerTest overrides beforeStart to call AdMobManager.Init with a unit id. Its comment says the engine hands over the id at its start, before MainActivity builds the manager. MainActivity.onCreate calls AdMobManager.onCreate with the main layout and AD_TEST_DEVICES, but it never calls Init. So the test feeds in a setup that the app itself does not guarantee. The same pattern appears in FacebookTest. Its beforeStart calls FacebookImpl.Terminate to stand in for "the engine ended the previous run", while MainActivity.onDestroy tears down AdMob, Twitter and the others but not Facebook.

My fix is to make MainActivity own both ends. I'll add an AD_UNIT_ID constant next to AD_TEST_DEVICES, a placeholder the game replaces with its own id, and call AdMobManager.Init with it just before AdMobManager.onCreate. In onDestroy I'll add FacebookImpl.Terminate after TwitterImpl.onDestroy. Then the Init and Terminate calls in both test overrides can go. I could keep the tests priming the state, since that is what the code invites. But that would keep testing a path the real app never takes.

With the real setup in place, the banner assertions should check the outcome rather than the request object. lastRequest() read getLastRequest off the AdView and compared test devices or request identity with assertSame and assertNotSame. That shows a request was built, not that an ad came back. Instead I'll set a small AdListener of my own on the AdView that counts onReceiveAd and onFailedToReceiveAd. Replacing AdMobManager's listener costs nothing here, because that listener does nothing with the answers. As a result the test no longer pins the test-device list. Whether those ids still reach the request is something I should check, and cover elsewhere if needed.

Timing is the subtle part. The AdView only exists after the first shown update creates the container. So listen() has to be called after that first update. The answer to that first request must still be counted, which means it has to be delivered later rather than inside update. That is why each check runs idle() before reading the counts. In the first test I listen between the two SHOW updates and then expect exactly one received ad and no failures. The margins from setMargins(8, 5) should still appear as left 5 and top 8 with left/top alignment.

The reload test must keep its boundaries exact. After the first request, two updates of 15 bring the countdown to exactly 0, which is not yet due, so the count stays at 1. Two hidden frames of 100 must not count down, so it is still 1. Only after a further 0.5 on a shown frame, which takes the countdown below zero, does the next shown update reload, bringing the count to 2. idle() before each check makes sure a stray reload would actually show up in the count. The unused assertNotNull, assertNotSame and assertSame imports go, and Ad and AdListener come in.

For Facebook, I'll add a test that destroys MainActivity and builds a new one in the same process. To make openFBApp take the app path, it installs a package named com.facebook.katana. It then checks that openFBApp("fb://page/4242") returns true and that the next activity started on the new activity carries that data string. This pins down that Terminate in onDestroy lets the recreated activity become the one Facebook uses. The m_strLoginId comment also needs rewording to say it holds the id the platform log-in handed over.